CacheMetadataRepository no longer lines up with MetadataRepository. The interface now declares its lookups under new names: getObjectMetadata, getObjectLayouts, getRecord, getFieldValues, getObjectDetails, getObjectField, getRecordLayout, getFieldValuesList and getObjectFields. Their return types are the concrete models, such as ListInfo, ObjectInfo and PicklistInfoCollection. The cached implementation still uses the older names, so its overrides match nothing and the module does not build.

Callers such as the product inventory search use case depend on the interface names. The cached repository must implement them so those calls go through its cache again, with no change to what is fetched or stored.

Today CacheMetadataRepository marks getListInfo, getAllPicklistInfo, getQuickActionDefaultValues, getPicklistInfo, getAllRelatedListInfo, getRelatedListInfo, getLayout, getQuickActionLayout and getObjectInfo as override. MetadataRepository declares none of those names any more, so each override modifier points at nothing and the compiler rejects the class. Callers written against the interface need the new names, for example getObjectFields and getObjectMetadata in the product search use case.

The fix is to rename each override to the interface name that occupies its slot. I match them by the position and types of the parameters and by the return type.
- getListInfo becomes getObjectMetadata (ListInfo).
- getAllPicklistInfo becomes getObjectLayouts (PicklistInfoCollection).
- getQuickActionDefaultValues becomes getRecord (RecordDefaultValues).
- getPicklistInfo becomes getFieldValues.
- getAllRelatedListInfo becomes getObjectDetails (RelatedListInfoSummaryCollection).
- getRelatedListInfo becomes getObjectField (RelatedListInfo).
- getLayout becomes getRecordLayout.
- getQuickActionLayout becomes getFieldValuesList.
- getObjectInfo becomes getObjectFields (ObjectInfo).

Some pairings read oddly, such as picklists under getObjectLayouts. I follow the interface rather than second-guess it here. I am not adding forwarding aliases under the old names, because nothing should keep calling them and they would only blur which name is real.

The bodies, cache keys and fallthrough to fsCoreMetadataRepository stay as they are. The note on getObjectFields stays true: it is keyed only on type and strategy, so all record types of an object share one entry. getObjectType is untouched. Nullability has to line up. The nullable recordTypeId on getObjectDetails and getObjectField fits the interface's nullable parameter in that position, and actionApiName on getRecord is a non-null String, which matches the interface now. I keep the local parameter names (type, strategy, listViewApiName). They differ from the interface's (objectType, fetchStrategy and so on), and Kotlin only warns on that for overrides. Callers that use named arguments through the interface type resolve against the interface's names, so those call sites, including the one passing listId, probably need a look. Other implementations and test fakes of MetadataRepository need the same renames.

A test should call each renamed method through a MetadataRepository reference. It should check that a second CacheFirst call is served from cacheRepository, and that getObjectFields returns one shared entry across record types.